The large ad card in the feed misbehaves in three ways. An ad with several images shows only its first image, because any non-empty image list takes the single-image path. When a card is recycled for a new ad, a slow nearby-theaters response meant for the previous ad can still land and overwrite the new ad's content. And an ad body with a malformed percent-encoding makes the decode step throw an unhandled exception instead of being tolerated. Each card should show its own ad's images and theater data, and bad body text should not break it.

In the image setup, the check on adImagesObjectList uses size() >= 1, so every non-empty list hides horizontalScrollViewLayout, shows frameLayout and loads only the first image. The comment even admits that only the first image is shown. Narrowing the condition to == 1 lets lists with more entries fall through to whatever comes after. That branch probably lays images out in the horizontal scroll view, but I still need to confirm it exists and handles larger lists properly, or multi-image ads will render nothing.

For theaters, the request passes this as the ResponseHandler listener. A recycled holder therefore gets onResponse for whatever request it last fired, even after loadAd has bound a different ad. I could try to cancel the in-flight request, but nothing here exposes cancellation, and comparing ad ids would mean keeping more state. A simple int counter is enough. I increment it at the top of loadAd, capture its value when the request is built, and drop the response in an anonymous listener when the captured value no longer matches. I make the field volatile because it is read in the callback. I still forward onErrorResponse without the check; stale errors probably only log or hide things, but that deserves a look. The class keeps implementing the listener interface, so the existing onResponse and onErrorResponse stay and are called through PVLargeAdRecyclerViewHolder.this.

URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone percent sign. Only UnsupportedEncodingException is caught now, so a malformed body from the server escapes loadAd. Adding IllegalArgumentException to the same multi-catch leaves body as the raw string, which seems the most reasonable fallback.

Tests should pin down several things. A one-image ad shows frameLayout, and a two-image ad does not take that path. A holder that binds ad A, starts the theater request, then binds ad B before the response arrives must ignore A's response but apply B's. A body like "100%" must not throw out of loadAd.